The shared helper class in androidx.fragment.app that many of our activities and noise generators call is hard to read. The class is named `e`, and its methods are `d`, `z` and `p`. A call such as `e.d(185)` or `e.z(items, ...)` tells a reader nothing, so every use means opening the helper to see what it does. We want the class and these three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. This is a readability change only.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings, probably appending them, because the list is shuffled and sampled right afterwards. In Azntdf5Activity alone there are 26 call sites spread across methods like `pickRandomFromList`, `buildRandomDate`, `shuffleAndCalculateSum` and `calculateAndFormatDate`. NoiseGenerator5, RandomItemDemo and DummyTasks follow the same pattern.

The problem is naming, not logic. With single letters a reader can't tell whether `e.d(42)` returns a random value, a constant or a count. That matters here because several comments already reason about its result: they note that the divisor can be zero and throw `ArithmeticException`, and that the product can wrap. I'll name the class `SharedHelpers`, since it is a grab bag used across many classes. The methods become `randomInt`, `newArrayList` and `addAll`, which describe what each call site appears to rely on. Before settling on `randomInt` I still want to confirm in the helper body that `d` really returns a random value below the bound. The same check applies to `z` appending in order and `p` returning a fresh mutable list, so the new names don't overstate anything.

I considered a few other routes. I could leave `e` alone and add a descriptively named facade that delegates to it. That would leave two names for the same thing, and the opaque one would remain the real implementation. A static import would shorten call sites but would hide the class name even more. I could also move the helpers into one of our own packages next to `ListUtils` and `LogHelper`. That is a bigger step that touches package structure, so I'm keeping the class in `androidx.fragment.app` and renaming in place. Only the import's last segment changes in each file, along with the call sites.

Semantics must not shift. Every argument stays identical: the bounds passed to `randomInt`, and the order of strings passed to `newArrayList` and `addAll`. That order matters because `addAll` runs before helpers like `ListUtils.addPairThenRandom` and `LogHelper.addAllThenRandom` add more items and build the Random for the shuffle. The divisor paths (`result / divisor`, `first / second`) keep whatever zero-divisor behaviour they have today. This rename must not quietly change that, and if it needs fixing it deserves its own change. The method name `addAll` shadows nothing, because it is a static call on `SharedHelpers`, not `ArrayList.addAll`. Still, I should make sure no caller imports it statically in a way that could clash.

Beyond the classes above, other files reference `e` too, so I need a project-wide search for `androidx.fragment.app.e` and for any qualified `e.d`, `e.z` and `e.p` uses. The file holding the helper itself has to be renamed along with its class declaration. If `e` has other members, I should decide whether they get renamed now or stay as they are. Any reflection or keep rules that mention the old class name also need a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A small unit test should pin down the contract the new names promise. `randomInt(n)` should stay within the range the helper actually produces, checked over many calls. `newArrayList` should return a list with the given elements in order, and `addAll` should append its arguments in order to an existing list. That way, if the implementation ever changes, the descriptive names stay honest.